In the recent-record list, rows get recycled. When a record has no cover URL or no pay value, the row keeps the image and price text from whatever record it showed before. Users then see another product's cover or price next to the wrong goods. Each row should show only its own data: a placeholder image when there is no cover, and a blank price when there is no pay value.

The adapter's getView reuses convertView through a ViewHolder. It only calls ImageLoader's displayImage when getGood_cover() is non-empty. It only sets recentRecordGoodsPrice when getPay() is non-empty. In both empty cases nothing is written to the recycled views, so they keep the previous row's bitmap and "…元" text. The comments even describe that no-op as the intended behaviour. The other text fields, such as visit count, cart and order, are set on every bind, so they don't leak.

For the image, I'll add an else branch that calls displayImage with an empty string and the same options_circle_avatar. With an empty URI, the loader probably shows the options' empty-URI image and cancels any pending load bound to that ImageView. That should also stop a late download from an earlier row landing in this one. I still need to confirm options_circle_avatar has an empty-URI placeholder configured; otherwise the loader sets no image on the view rather than a placeholder. Calling setImageResource directly might not cancel an in-flight load, which is why I prefer going through the loader. For the price, the else branch sets an empty string. A test should bind a row with a cover and a price, then rebind the same convertView with empty values. It should then check that the price text is empty and that the image is the placeholder.